When the life tab is the first page of a ViewPager, it is marked visible before its view exists. The month's trade total then never loads and the figure stays empty. The tab should show the current month's total however it is hosted.

Today setUserVisibleHint loads the total whenever the page becomes visible. Its doc comment says this can happen before onCreateView, when the presenter and views are still null. A pager's first page gets that call early, and nothing loads the total again once the view is created. So the tab either never shows the figure or hits null fields. I'll guard the load on lifeTotalTrade being non-null. Then at the end of onCreateView, after the presenter exists, I'll check getUserVisibleHint() and replay setUserVisibleHint(true) if the page is already visible. That keeps one load path instead of copying the merchant-number check and request.

Replaying only when the hint is already true means a hidden page still waits for its own visibility call, so it makes no extra request. The test should host the fragment as a pager's first page and wait until life_total_trade shows the month's total. The trading list's failed-page handling is being fixed at the same time, and it gets its own test.